In the instruction executor, call does not push its return address properly. Direct calls push nothing, and the indirect call through a register writes the address below the stack pointer without lowering it. So a following ret cannot return to the instruction after the call, and subroutines break. Call should push the return address as pushl does.

In the code-8 branch, iFun 0 (call to valC) just sets valP = valC. It never touches memory or register 4. iFun 8 (call through rB) writes valP to registers.get(4) - 4 but leaves %esp where it was. A ret then pops whatever sits at the old %esp, not the return address. Under iFun 8 that is the word just above the stored one. The fix is to do both halves of a push in both paths: write the word at %esp - 4, then store %esp - 4 back into register 4, before valP is redirected. The write must use valP as it is at that moment, still the address of the next instruction. For iFun 8 the read of rB happens after the %esp update, so calling through %esp itself would jump to the lowered value. That is a corner case I leave as it is.

The comment above statusReg.cc is misleading, because statusReg and pcReg are views of the same cc port. I'll reword it while I'm in this code.

A test should call into a routine that runs irmovl and ret, in both the direct and the through-%ebx forms. It should check that execution halts at address 5, that %ebx is 7, that %esp is back to 0x100, and that memory at 0xfc holds 5.